On the notifications screen, the list of notifications comes through the calendar model and the calendars come through the notification model. Those calendars are only the user's own, so a notification's calendar may not be shown or offered in the dialog. Each model should load its own kind of data, and the screen should know every calendar the user may choose before it shows the notifications.

Right now `DeviceEventModel.refresh` asks the interactor for `getCalendars(false, user.getId())` and hands the result to `onCalendarsFetched`. Meanwhile `DeviceGenericModel.loadNotifications` fetches `getNotifications(0, userId, 0, true, true)`. So each presenter does the other's job. Both interactors also carry a call that belongs to the other one. Because the calendar call passes false for `all`, the screen only learns the user's own calendars, not every calendar the user may see. I am swapping the roles. `loadNotifications` fetches `getCalendars(true, userId)` and reports `onCalendarsLoaded`. `refresh` fetches the notifications and reports `onNotificationsRefreshed`. The screen then refreshes the list once the calendars have arrived. I keep the same flag values each method already passed to `run`.

Moving the calls means dropping the stray `getCalendars` from `DeviceEventInteractor` and the stray `getNotifications` from `DeviceGenericInteractor`, along with their unused imports. The view interface and the screen still need a look, so the renamed callbacks exist and the screen calls `refresh` after the calendars load. A test should pin down three things: `loadNotifications` requests calendars with `all` true for the user, `refresh` requests notifications with `(0, userId, 0, true, true)`, and each result reaches the right callback.